The challenge plan list sometimes shows a completion percentage one point too low. For example, 29 of 100 completed can display "28 %" instead of "29 %". Users see a figure that contradicts their own count. The label should show the correctly rounded whole percent for every completed/total pair.

The percentage in ChallengePlanAdapter is built in two steps. First it divides completed by total as a float and rounds that to two decimals half-up through BigDecimal, then takes the double value. That part is fine: 2 of 3 becomes 0.67. Then it multiplies by 100.0 and casts to int, and the cast truncates. Many two-decimal doubles are not exact in binary, so 0.29 × 100.0 comes out just under 29, and the cast drops it to 28. The BigDecimal step rounded correctly, and that result is then lost at the last step.

I'll replace the cast with Math.round. The value is already a double at that point, so this is the smallest fix. The related fail-ratio code elsewhere instead moves the BigDecimal decimal point before converting, and that would also work here. Math.round returns a long, and String.valueOf handles a long without trouble. The span range still uses numberString.length(), so the formatting stays aligned. A test should check 29/100 gives "29 %", 2/3 gives "67 %", 3/3 gives "100 %", and a zero total gives "0 %".